Our code names its CraftingMenu and AbstractContainerMenu variables and parameters "handler". That is the older mapping's term, and the current Minecraft API calls these objects menus. The mix makes the REI transfer handler, the EMI recipe handler, the nearby-inventory helper and the screen mixins harder to read next to the vanilla types and methods like getMenu(). Please use "menu" for these locals and parameters throughout, so the naming is consistent with the API we build against. Behaviour must not change at all. This is a readability cleanup only.

In ReiTransferHandler, the CraftingMenu obtained from craftingScreen.getMenu() is stored in a local called handler. It is passed to buildAvailableItems and craftViaServer, and those private methods take a parameter also called handler. craftViaServer forwards it to NearbyInventoryHelper.sendCraftRequest along with the recipe id and false, and buildAvailableItems hands it to getPlayerSlotItems. Nothing is wrong functionally. The word "handler" is the problem. It collides with TransferHandler itself, so a reader has to work out whether "handler" means this class or the menu, and it doesn't match the getMenu() call on the very line that produces it.

I'm choosing a plain rename to "menu" over something more descriptive like craftingMenu. It mirrors the vanilla accessor, and the same word can be applied uniformly to the AbstractContainerMenu local in ContainerScreenMixin, where "craftingMenu" would be wrong. Both private methods are only called inside this class, so their signatures can change freely. Parameter names in Java are not part of the binary interface, so renaming the public NearbyInventoryHelper parameters and the EMI StandardRecipeHandler overrides doesn't affect callers or interface conformance. The mixin constructor's parameter is only forwarded to super, so renaming it is harmless too.

What else has to change: every use site inside each method must be renamed together, or the build will fail. That means the slot loops over menu.slots, menu.getCarried(), menu.containerId in clearCraftingGrid, and the getScreenHandler() locals in IxveRenRecipeHandler. EMI's own method name getScreenHandler stays as it is because it belongs to their API. There is no new behaviour to test. The existing paths should behave identically: REI transfers still send a single-craft request, slot 0 is still skipped when counting items, and grid clearing still quick-moves slots 1 through 9. A compile plus a quick in-game transfer check should be enough.